The settings screen has two faults. First, when turning on the floating widget fails and the switch is turned back off, the stored setting can still end up "on". Second, the feedback button in the end-of-tutorial dialog crashes the app on devices with no mail app. The saved setting should match what the switch shows, and the feedback button should show the existing "no app" message instead of crashing.

In the floating widget switch's change listener, the code ends by persisting `switchChecked`, the value passed into this call. The listener can turn the switch back off earlier in the same call, which re-enters the listener. The inner call correctly stores false. Then the outer call finishes and overwrites it with its stale true. Reading `buttonView.isChecked()` at the point of saving stores the switch's actual current state, so the re-entrant "off" survives. The comment needs rewording to say this. The tutorial-end dialog's neutral button calls `startActivity` with an ACTION_SENDTO mail intent. With no handler, that throws ActivityNotFoundException. I'll catch it and show `R.string.error_no_app` through `ChestUtils.showToast`, which seems to be how the app already reports missing apps. I'm catching the exception rather than resolving the intent beforehand because querying the package manager is less reliable on newer Android versions.

In the tutorial test, I'll first check that clicking the neutral button starts ACTION_SENDTO. Then I'll turn on `checkActivities(true)` on the application shadow, click again, and assert that the latest toast is the error_no_app text.